The dashboard is broken in several ways. When an ad helper is present, opening the dashboard, picking a gallery image or capturing a cropped photo crashes right after the helper refreshes. The update check compares version names as floats, so "1.10" counts as older than "1.9" and a name like "1.2.3" throws. A failed crop shows nothing at all. Without a connection, the splash screen never moves on. These paths should work: no crash after refresh, update prompts that follow normal version ordering, and a short message when cropping fails.

Right now every place in DashboardActivity that calls SplashActivity.getHelper().refresh() follows it with throw null. That is the resume path, the gallery result and the crop result. So whenever a helper exists, the activity dies with a NullPointerException, and the code after it never runs. That includes the edit-mode handling that is meant to open the blur editor. The fix is to drop those throws so refresh is simply called and flow continues. Tests that set a real AppHelper cover these paths, so they need to clear the helper in @After to keep state from leaking between tests.

The update check in onPostExecute calls Float.valueOf on both names. That misorders "1.10" against "1.9" and throws on three-part names. SplashActivity does the same kind of comparison, so rather than fixing each copy separately I want one shared helper: a static isNewerVersion on SplashActivity's companion that both activities call. It compares dot-separated numeric parts in turn. Missing parts count as 0, so "1.0.1" is newer than "1.0", and a non-numeric part also counts as 0 instead of throwing. A null current version never counts as older. The dashboard test should use "1.0.1" as the online version so the multi-part case is pinned down.

The crop error branch, on resultCode 204, currently calls result.c() and discards the value. I'll show a short toast that includes that error's message so the user knows the crop failed. Separately, when there is no connection, the splash screen should still open the dashboard and finish, instead of stopping on the toast.